The GUI tests set list selections, checkbox states and text in AWT dialogs directly from the test thread, while the applet handles those widgets on the event thread. A real user's choices always happen on the event thread. The tests should make these choices the same way, so that they are ordered with the dialog's own event handling and do not race with it.

The diagnostics helpers and the wired-AND test currently call select on AWT Lists and setState on the wiredAND Checkbox straight from the test thread. The other tests do the same with setText on TextFields and TextAreas. Right after, they call Gui.click, which probably posts the button press to the event queue. Nothing ties the earlier mutation to the event thread, so there is no guarantee it is ordered with the dialog's handlers or visible to them. That can make the tests flaky. I'll add Gui.edt, which runs a Runnable through EventQueue.invokeAndWait and rethrows any failure as an AssertionError. Gui.invokeLater already exists, but it returns immediately, so a click could overtake the selection. Waiting is what makes the order deterministic.

In the choice-answering helper I wrap the whole loop over lists in a single edt call, because the loop variable `i` is not effectively final. In stuckAtOne the signal parameter is captured the same way. Each wired-AND mutation gets its own call, which is fine. ScanTest, ChipEditingTest and MainAppletTest need the same treatment for their direct setText and select calls. The existing assertions on diagnostic mode and board state stay unchanged and are enough to show that the selections reach the applet.